The AI turn logic calls a helper whose name says it scrolls a camera. It does no such thing: it moves the AI's cursor between bubbles in a cluster, interpolating from the current cell to the target cell and snapping to the target when it arrives. The misleading name and its comments make the AI state machine hard to follow. The helper and its documentation should describe what actually happens, with no change in behaviour.

In GameLogic, scrollCamera(boolean advance) looks up the bubble at (aiCol, aiRow) and the bubble at (aiTargetCol, aiTargetRow) in aiCluster. It interpolates a position between their screen coordinates using aiProgress and snaps to the target once progress reaches Display2.fixedOne. Any overflow carries into the next cell through a recursive call with advance set to false. The position it sets is the cursor actor's, so "camera" is simply the wrong word. The same mistake appears in setState's comments about state 1 and state 2 and about the actor that gets freed and respawned. I'll rename the method to moveAiCursor and fix those comments and the Javadoc to say "cursor".

This is a pure rename, so nothing about timing or control flow may change. The recursive self-call has to use the new name as well. Every caller must be updated, and in this file that means cases 0 through 4 of the aiState switch, each of which calls the helper with true at the start of the frame. The method is public static, so I still need to search the whole project for any other caller of scrollCamera before removing the old name. No test needs a new assertion. Building is the real check: it proves no reference was missed, and the AI cursor should still glide cell to cell exactly as it did before.